Several places in the app check ID card numbers and pull birth dates from them, and each relies on its own validator class that lives in the app's utils package. Instead, they should all use the single ID-card helper from the shared view library, so validation behaves the same everywhere and one copy is maintained.

Right now getBirthLongFromIdCard in TimeZoneUtil creates an IdcardValidator. It only proceeds when isValidatedAllIdcard passes, then reads year, month and day from getBithYearMonthDay18, and it returns null when the list is null or empty. WyStringUtils does the same thing with the same app-local class, and QualificationAuthenticNew uses that class only to validate the ID number. The shared library already has IdCardUtils in com.sollevia.view.edittext.idcard, which offers validateIdCardNumber and getBirthdayYearMonthDay18. I'll point every caller at that class instead of keeping both. A plain swap is enough: the class and method names change, but the null/empty guards and the order of the list stay the same.

One edge case matters here. getTimeSecond passes the second element straight to Calendar.MONTH, which counts from 0. So I need to confirm that the library's list returns the month the same way the old one did. Otherwise birth dates will come out shifted by a month. The library method might also throw on input the old check accepted, which needs a look. Tests should cover a valid 18-digit ID, an invalid ID returning null, and an exact birth timestamp. After the swap, I still need to check whether IdcardValidator has any other users before deleting it.